Thrown configurable fireballs currently behave partly like the game's built-in fireball instead of purely by their own settings for damage, explosion power, speed, homing and trail. They should act only as configured, so the mod's settings are reliably honoured.

ConfigurableFireballEntity currently extends class_1674 and takes a class_1299 typed to class_1674. The constructor reads damage, power, speed and the homing and trail flags from ThrowableFireballsMod.Settings. My guess is that class_1674 is a concrete fireball with its own impact and explosion logic. If so, that inherited behaviour can run alongside or underneath our configured handling, or pin the entity to a type that does not fit. Rather than overriding every inherited hook one by one, I am moving the parent to class_3855, which is probably the more general fireball base. That leaves collision and explosion handling to our own code, and the constructor signature and cast follow the new parent.

Anything elsewhere typed against class_1674 needs a look: the entity type registration, the renderer, and any casts or instanceof checks. Those probably have to move to class_3855 too. I also need to check that methods we currently override still exist on the new parent. A test should confirm that the fireball spawns, explodes exactly once with the configured power, and deals the configured damage.